When the user backs out of the app from the timeline, the finished screen is destroyed and the activity-retained lifecycle is cleared. Listeners registered on that lifecycle should each be notified exactly once, and the teardown should not throw.

Right now ActivityCImpl.getActivityRetainedLifecycle casts the provider's object, an h_2, to ActivityRetainedLifecycle and returns it. h_2 implements that interface by forwarding to a private RetainedLifecycleImpl. The comment I am adding to h_2 notes that Hilt casts the component's lifecycle to that final class when it clears it. So h_2 itself is probably the wrong type at the point where clearing happens, and either the cast fails or the listeners are never reached. My fix is to make h_2's inner lifecycle public and have getActivityRetainedLifecycle return that inner RetainedLifecycleImpl. Then callers and Hilt share one object. Changing what h_2 implements instead would ripple into its ViewModelLifecycle role.

The test needs a user who has finished onboarding, so I store onboarded through POST /profile and go back to the timeline. Then I register a counting listener through generatedComponent's activityC, press back, and check that the activity is finishing. After that I stop it, destroy it through ActivityReflector.performDestroy, and settle. The test should show that nothing throws and the count is exactly 1.